The gold cart repository has fallen out of step with the rest of the app. It still builds its network client from the old gold service interface, and its failed-payment branch passes arguments to the error resource in the old order. The cart should compile against the current networking code and still report a failed payment's message and response to its observers.

GoldCartRepository creates `goldService` through `CommonsKitHelper.createService(GoldService::class.java)`. It handles the payment status with a `when`: success posts `Resource.success(data)`, "failed" posts `Resource.error(data, data.response.message ?: "")`, and anything else posts a bare `Resource.error()`. The gold endpoints now live on `GoldApi`, so I switch the import and the `createService` class to it. I keep the property name `goldService`, so its users in this class probably need no edit. Still, I should check that every gold call they make exists on `GoldApi` with the same signature.

`Resource.error` now appears to take the message first and the data second, so the failed branch needs the arguments in that order. The `?: ""` fallback for a null message stays, and the bare `Resource.error()` in the else branch stays as it is. A test should feed a "failed" status and check that `paymentStatusResult` holds the response message and the response object in the right fields. It should also check that a null message becomes an empty string, and that success and unknown statuses behave as before.